When a catalog entry is tapped, the intent that opens the video player carries a film id alongside the filmlet id. A comment claims the player reads both, which looks wrong. The player should get only what it uses, and the comment should say so truthfully.

Right now the item click handler in VideoCatalogFragment takes the filmlet bean from catalogAdapter.getBean(position). It builds an intent for PlayVideoActivity and puts in two extras: "filmletid", the bean's id as a string, and "filmid", the fragment's filmId. Then it starts the activity and finishes the host. The comment says both ids are passed "as the player reads them". I believe the player keys only on the filmlet id, so the film id extra is noise and the comment misleads. Before I drop it, I still need to check PlayVideoActivity for any read of "filmid". If it does read it, that read would get null and the fix belongs there instead.

I'm keeping the filmletid extra, startActivity and getActivity().finish() as they are. I'll rewrite the comment so it mentions only the filmlet id and still explains why the host finishes. Once this is done, the filmId field in the fragment may have no other uses, so I'll check whether it is still needed. A test should check that tapping an entry starts PlayVideoActivity with "filmletid" set to the bean's id as a string, with no "filmid" extra, and that the hosting activity finishes.